When saving a new record fails in the record store, the app ignores the error and goes back to the list as if the save worked, so the entry is silently lost. The user should instead see a "Not saved" alert, and dismissing it should return to the same entry form.

Right now saveRecord catches IOException and RecordStoreException and does nothing with them. The saveCommand branch in commandAction then calls listRecords no matter what happened, so a failed add looks like a success. I plan to have saveRecord return whether the add worked and list the records only on success. On failure it shows an Alert with a FOREVER timeout through display.setCurrent(alert, form), so dismissing it lands back on the form the user typed in. A small showError helper lets listRecords and the record view use the same handling instead of their empty catches. They return after the alert rather than going on with partial data. I also want startApp to keep an existing DBConnection and to stop after the store-open alert.

In the test, opening and closing "main" a second time probably drops the store's open count, so the next addRecord fails. The test enters a name, presses Save and expects "Not saved". It then checks that Alert.DISMISS_COMMAND returns the very same Form instance.